The HTTP page tests each start their own server by hand. Each one picks a free port through a throwaway ServerSocket, calls ServerLauncher.startServer against src/main/webapp, and reads responses through its own HttpURLConnection code. TargetingPageHttpTest also sets the global atg.configpath system property to add its temp config layer, then puts the old value back afterwards. This is duplicated, uneven (some tests drop the status or fail on error streams), and it leaks global state. I want these tests to share one way of starting a server with a given config path and sending a request.

Right now TargetingPageHttpTest grabs an ephemeral port from a ServerSocket it closes at once. It saves atg.configpath and overwrites it with the main config, the server config and a temp layer directory. Then it launches the server with ServerLauncher.startServer and, in stop, restores or clears the property. Its get builds a URL, checks for a status below 400 to pick the input or error stream, and decodes the body as UTF-8. The sibling tests copy the same shape with small drift. Some keep the status, some ignore error streams, and MessagesPageTest manages a Cookie header on its own.

I'm moving all of this into the shared TestServer helper. Its constructor takes the config path directly, so the test no longer has to change a JVM-wide property and remember to restore it. A reused port, or a property left set after a failed start, is the kind of cross-test leakage I want to avoid. The helper's send takes a cookie, method, path and two more arguments that I leave null here. It returns a status and body pair. For the targeting page I only need the body, so get returns element 1. sServer changes from Object to TestServer. The tear-down becomes sServer.stop() behind the existing null check.

The other tests change in the same way. Those that need the raw launcher object, like SearchAdminTagsPageTest, can reach it through getServer() to get at the server's class loader. In MessagesPageTest, cookie handling goes through TestServer.cookie. After the move, the targeting tests should still find the same page content. The temp layer must still be on the config path the server sees. I should also check that error responses still come back as a body instead of throwing.